The passcode gate test enters codes by calling the activity's digit handler directly. Key layout, view ids and click wiring are never exercised, so a broken key would go unnoticed. The test should enter codes by pressing the on-screen digit keys, the way a user does.

Right now the `type` helper builds `InputPasscodeActivity` through Robolectric and then calls `pad.onDigit(it.digitToInt())` for every character of every code. That skips the views entirely. If a key in the layout has the wrong id, is missing, or sends the wrong digit to its handler, these tests still pass. I want each digit to go through the real key, so I look it up by the id pattern `tvNum` plus the digit, using `resources.getIdentifier` against the activity's package. Then I fire it with the project's `tap` extension, which the weather settings test already uses for its rows.

I prefer this over listing the ten `R.id` constants in a `when`. The name lookup is shorter and fits every digit from 0 to 9. Its weak point is that `getIdentifier` returns 0 when a name is missing, so `findViewById` gives null and the test fails on that key. That is the failure I want. It needs one import, and no other part of the helper changes. The existing assertions should still pin down the gate's behaviour, now driven through the real keys.